The registration activities and StartPlayingActivity wire their back-press handler and pager page-change listener through classes with meaningless names (`g0_2`, `b_2`). Readers can't tell what these do at the call site. The classes should have descriptive names so that registration navigation is easier to follow and maintain.

In this activity, `setupPager` registers a page-change listener on `registrationPager` through `androidx.viewpager2.widget.b_2`, passing the activity, the adapter and the integer 3. It then creates a `g0_2` with the activity, `true` and 4, and hands it to `getOnBackPressedDispatcher().addCallback`. The same two classes are used the same way in the TZ and KE registration activities, and the back-press class also in StartPlayingActivity. Each caller passes a different trailing integer, which probably selects behaviour per caller. The names say nothing, so I'm renaming them to `RegistrationBackHandler` and `RegistrationPageChangeCallback` in their existing packages.

This is a pure rename. Constructor arguments, including the trailing integers, stay exactly the same, so behaviour shouldn't change. The class declarations themselves, and every import and usage, must change together in one step, or the build breaks. I still need to search the whole project for other references. A sensible check is that back presses and page changes on each registration screen behave as before.